Three request methods in the user API class have names and doc comments that don't match what they do. Two methods that send the same user, business, state and message ids are both documented as "query user message". Yet one is the call that happens when the user taps to choose an auto-reply message, and the other is probably the delete. A third method, described as looking up a cloud user, actually requests a department's organisation tree. Callers should be able to tell from the names what each request does.

Right now `fetchUserMessage` and `queryUserMessage` take the same userId, businessId, stateId and messageId parameters. Both carry a "查询用户消息" comment, so nothing tells them apart. In the status detail screen, tapping an entry that is not yet selected leads to a call named `updateTime`, and a long press opens a delete dialog. That suggests the first method marks a message as selected and the second deletes it. I still need to confirm the second one by checking which service endpoint it calls. `fetchUserInCloud` sends id, businessId and a fixed incloudUser of 1 to `mLoginService.selectDepTree`, so it really returns a department tree, and its id is a department id, not an employee id.

I'll rename the three methods to say what they do and correct their doc comments. I prefer this to keeping the old names as thin aliases, because aliases would keep the misleading names alive. The request bodies and endpoints stay the same. The comment on incloudUser loses its sentence comparing this request with `fetchById`. The new name already sets it apart, and that comparison no longer helps explain it.

Every caller has to move to the new names. That includes the status detail activity, where the adapter's tap handler should call a `selectMessage` method instead of `updateTime`. It also includes the organisation view model that loads a department's organisations, along with the activity that calls it. A test should check that each renamed method still calls the same service method with the same properties, and that incloudUser is still sent as 1.